AttachmentState types its count and choice holders with an unclear lifecycle name, Y_2, that says nothing about what the fields are. The same holder type appears under that name in many interfaces across the app. AttachmentState should use the standard androidx MutableLiveData name throughout, so readers and callers see plainly that these are observable, settable values. Its behaviour must stay exactly as it is.

AttachmentState keeps an Attachment and two observable holders: countLiveData for an Integer and choicesLiveData for AttachmentStateSource.Choice. The constructor runs checkNotNullParameter before it creates either holder. getChoices and getCount return the same field every time. The holder type is imported from androidx.lifecycle as Y_2, a name that is unclear. Sibling interfaces such as AttachmentChooserState, PageContract and BoolLiveHolder also use Y_2 for settable holders, and S_2 where only a read-only view is exposed. That pattern points to Y_2 being MutableLiveData.

My plan is a straight rename to MutableLiveData: the import, both field types, both constructor calls and both getter return types. I keep the mutable type on the getters instead of narrowing them to LiveData, for two reasons. AttachmentStateSource still needs a look to confirm it declares the same return types, or the overrides break. Callers probably set values through these getters. The rename has to land together with AttachmentStateSource and the other sibling interfaces so everything compiles. A test should pin down three things: a null attachment still throws, each getter returns the same instance on repeated calls, and a value set through getCount or getChoices can be read back.